If a key is held when the game pauses and released while paused, the game resumes at once with no prompt. Only an actual key press should resume, and a key let go during the pause should no longer count as held afterward.

Today GameCanvas.keyReleased checks paused and, if it is set, clears paused and returns. It never passes the release on to the handler. Take a player who is holding RIGHT when hideNotify pauses the game. When they let go, the game resumes without their choosing to, and the handler still thinks RIGHT is down, so the hero keeps running. I want a release during a pause to leave paused set, so the prompt stays up. It should still call handler.releaseKey(code) so the key state is right when play goes on. Dropping the release entirely would fix the first problem and leave the held key stuck.

The test presses RIGHT, pauses, releases RIGHT, and paints a frame, which should still be the dim prompt. Then FIRE is pressed and released to resume. After a few ticks the hero must not have moved. Only a new RIGHT press makes him run again.